Several fragments in the charging app still cast the result of every findViewById lookup by hand, for example casting to LinearLayout or RefreshLayout, and keep imports that exist only for those casts. This adds noise and triggers redundant-cast and unused-import warnings. The view lookups in StationFrag and its sibling fragments should read cleanly, without the explicit casts, while behaving exactly as before.

In StationFrag the view binding assigns map_parent, tv_test_hint and refreshLayout through explicit casts: (LinearLayout) for the first two and (RefreshLayout) for the third. recy_label, by contrast, is assigned without a cast, so the generic findViewById the fragment uses probably already infers its return type from the target field. That makes the other casts redundant, and the target field decides the type either way. I will drop the casts so each assignment relies on that inference. Once the (RefreshLayout) cast is gone, the com.scwang.smart.refresh.layout.api.RefreshLayout import in this file appears to have no other use, so I will remove it too. I should still search the file for any other reference before deleting it. The LinearLayout import stays, since the fields probably still declare that type.

NewsFrag, HomeFrag and MineFrag follow the same pattern and get the same cleanup, so the whole codebase stays consistent. At runtime nothing changes: a type mismatch still fails with a ClassCastException at the assignment. The one compile-time risk is a field whose declared type is now an interface or a subtype that inference can't satisfy. A build is the real check, along with a quick smoke test that the map view, the label list and pull-to-refresh still load on the station screen.